Screens need two prompts that have no shared helper today. One tells the user the app isn't supported on this device and points them to the web app's task list. The other warns that data acceleration (CDN) is switched off and lets them turn it on in one tap. Both prompts should come up reliably from any screen without crashing, even when the screen is being torn down.

The extension file already collects dialog-related helpers, such as the progress show and stop helpers that work on activities and fragments. It has nothing for either of these two notices. The unsupported-device notice already has its own fragment class in the widget package, so all I need there is a one-line helper. It calls showAllowingStateLoss with a stable tag, which lets callers fire it from async callbacks without hitting state-loss exceptions. The CDN notice is only a message, a turn-on button that calls SpUtils.instance.setCdnOpen(true), and a cancel button. A full widget class seems heavy for that, so I'll define a small DialogFragment next to its helper and have it build an AlertDialog in onCreateDialog.

I'm not building the AlertDialog directly, because a DialogFragment survives rotation and is shown the same way as the other dialog. I need the AppCompat AlertDialog import plus SpUtils and AppNotSupportDialogFragment. The CDN strings, cdn_notice_message and cdn_notice_turn_on, need to be in resources. Elsewhere SpUtils is moving to explicit getters and setters, so setCdnOpen matches that style. I should check that it exists on the current SpUtils. A test should confirm that tapping the positive button saves CDN as on, that cancel leaves it untouched, and that each helper adds a fragment under its own tag.